The update download in AboutVM calls file utilities under unclear names (f_2.a, f_2.c) and a download-manager accessor, getInstanceLazy, that no longer line up with the utility library and DownloadManager. The update flow should use the readable, current APIs. That way it keeps compiling and is easy to follow.

When a download starts, the AboutVM coroutine gets the app's external "files" directory. If that directory is non-null and missing, it creates it through f_2.a. It then clears old files through f_2.c with a filter matching paths that end in ".apk". Last, it calls DownloadManager.getInstanceLazy().startDownload("BT60.apk", downloadUrl, true). The names f_2, a and c are unclear, and the accessor probably no longer matches how DownloadManager exposes its singleton. I switch to FileUtils.createOrExistsDir and FileUtils.deleteFilesInDirWithFilter, which say what they do, and to DownloadManager.instance.

The logic stays the same: the null-and-exists guard, the same ".apk" predicate, the same file name, URL and flag. Only the call targets change. Other code that uses the old names also needs a look, for example MineFragment. It now reads aboutVM.downloadUrl and aboutVM.upgradeDescribe, so those members must exist in AboutVM. A test should check two things: old .apk files are removed while other files stay, and a download starts with the expected name.